The failure paths in HttpHandler build ServerTip objects with bare numbers: 300 for host-lookup and socket errors, 301 for a bad HTTP response, 302 for JSON parse failures and 303 for any other IO failure. Callers that want to react to a particular failure have to know and repeat these numbers, and the values are easy to mistype or drift apart. I want each local error category to have a readable, shared name that callers can compare against. The values ServerTip carries must not change, so existing behaviour stays the same.

Right now HttpHandler reports every client-side failure as a ServerTip whose code is an integer literal. When the IO callback fails it checks for UnknownHostException or SocketException and sends 300, and for any other exception it sends 303. When the response is unusable, in both of the branches that report it, it sends 301. During parsing, 302 covers three cases: a null parsed body, a result that fails the format check, and any exception thrown inside the try. All of them show one of two string resources. The numbers are meaningful only through the comments next to them, and any code that handles a ServerTip has to hard-code the same literals.

I plan to add a small ErrorType holder with NETWORK_ERROR, HTTP_ERROR, PARSE_ERROR and OTHER_ERROR, set to 300, 301, 302 and 303, and pass those names in. Plain int constants keep the ServerTip constructor and the type of its code field exactly as they are, so nothing downstream breaks. A real Java enum would change ServerTip's signature and mix badly with codes that come back from the server, since those probably share the same field. The constants have to match the old numbers exactly, or screens that already compare against 300–303 will quietly stop matching. The mapping itself stays the same: socket and host errors stay apart from other IO errors, and every parse path still uses the parse code.

Other files should switch their literal checks over to ErrorType. I still need to search for uses of 300–303 elsewhere in the project. A test should assert the four constant values and check that a thrown UnknownHostException, a non-success response and malformed JSON each produce the expected ErrorType code.